The assembly alarm in AlarmService goes off even when the gathering has already been closed. The "is it still open?" check does not stop the out-of-range notification and dialog. Separately, a gathering whose alarm lead time (ALARMTIME) is empty makes the service fail while it parses the reply, so the other gatherings in that reply are not handled either. Members should be warned only about gatherings that are still open and fully configured. A closed gathering, or one with no lead time, should be skipped quietly and should not break alarms for the rest.

Today the group-clumps reply handler builds `clump_groups` from the gatherings that have not started yet, have all fields filled in, and fall inside their lead time. It then loops over that list. For each entry it sets the shared field `flag` to true and calls `ifClumpIsOpen` with the group id. In the same iteration it computes the distance to the gathering point and, if `flag` is still true, runs the notification logic. `ifClumpIsOpen` is an asynchronous `http.send`, and its callback is the only place that clears `flag` when the server answers "3". By the time that answer arrives, the loop has already checked `flag` and raised the alarm. So the open check has no effect on the alarm it is meant to guard.

The second bug sits just above the loop. `Long.parseLong(startCheckTime)` runs before the filter that tests `"".equals(startCheckTime)`. An empty ALARMTIME therefore throws a NumberFormatException. The handler catches only JSONException and ParseException, so that exception escapes and the remaining gatherings in the reply are never processed. I will map the empty string to 0 before parsing. The filter already rejects an empty `startCheckTime`, so the 0 only has to keep the parse from throwing and never decides anything.

For the ordering, the right fix is to make the alarm depend on the reply. I'll pass the whole `ClumpGroupBean` into `ifClumpIsOpen` instead of just the hxid, and move the distance, owner and notification-mode logic into its success callback. There the result code is known before anything is shown. The callback sets `flag` to true once it has read the result code, clears it on "3", and shows the toast on "9", then reads it. Setting and reading happen in the same callback, so overlapping replies for different gatherings cannot interfere with each other, assuming these callbacks run one at a time, as they probably do on the main thread. The loop's job shrinks to starting one request per gathering. I considered keeping the check in the loop and waiting for the response, but blocking there is worse than moving the work to where the answer lands.

Moving the code brings some behaviour with it. The "1" and "2" notification modes parse the current time and the stored JH time, which can throw ParseException. The callback so far catches only JSONException, so it needs a ParseException catch too. The outer handler's comment on ParseException should then mention only CONGREGATEDTIME. Inside the callback, a bad stored time now affects only that one gathering, not the whole reply. A failed request raises no alarm, because the alarm code now runs only on success. I'm choosing that over alarming on uncertainty. The mapping where ZBX is used as latitude and ZBY as longitude stays as it is.

Edge cases: when `myLatLng` is null the distance stays 0, so no range alarm fires. Any answer other than "3" still counts as open, including "9", which also shows "操作异常". The owner check still uses `group.getOwner()`, and so does the range comparison against `getClumpRange()`. The bean is marked final so the anonymous callback can capture it.

Tests should pin both cases. First, a gathering within range of the alarm window but marked closed on the server (OPEN "0") must produce no notification. Second, a gathering whose ALARMTIME is empty must produce no notification and must not crash the service while it is created. The existing notification-off test can also check that recreating the service still raises no alert.